The profile card binding exposes its two clickable views under misleading names. The image that reacts to the first click callback is called avatarView, and the view that reacts to the second is called dividerTwo, though both are the card's "no" and "ok" tap targets. Anyone wiring the card's click handling reads the wrong intent. The card's view fields should be named after what the views do, matching the view ids, as the other binding classes are being renamed in the same way.

Today ProfileCardBinding passes tagged slots 1 and 2 into the ProfileItemBinding constructor, where they become avatarView and dividerTwo. The constructor clears their tags, and on a full invalidate, when dirtyFlags has bit 0x2 set, it attaches mCallback1 to avatarView and mCallback2 to dividerTwo. So the names describe neither role. A "divider" that accepts clicks is especially confusing. The fields are declared in ProfileItemBinding, so the rename has to start there, with avatarView becoming tvNo and dividerTwo becoming tvOk on both the fields and the constructor parameters. This class then follows.

I am only renaming. The slot order in the super call stays as it is, mCallback1 still goes to the "no" view and mCallback2 to the "ok" view, and the 0x2L gating is untouched. I also fix the constructor comment so it names tvNo and tvOk as the tagged-slot views. Anything else that reads avatarView or dividerTwo off this binding, such as fragments or adapters, probably needs the same rename and still needs a look. A test should check that a tap on tvNo reaches the handler through callback 1, a tap on tvOk through callback 2, and that both tags are null after construction.